The tab strip on the short-video screen builds its title adapter in two places: once when the recommend data arrives, and again from scratch every time the page changes so the bold title follows the selected tab. The two copies of title styling, click handling and indicator setup have to be edited in step, and any drift gives a strip that looks different before and after the first swipe. One definition of how tabs look and behave is wanted, used on first load and on every page change. What users see should not change.

Right now setRecommendData fills titleDatas with padded names, wires a MyViewPageAdapter to vp_pin from the child fragment manager, and then sets an anonymous CommonNavigatorAdapter on commonNavigator. The page-change listener further down builds a second anonymous CommonNavigatorAdapter and sets it again, because the navigator only creates its title views when an adapter is set, and that is the only way the fake-bold state on the title paint gets applied to the newly selected index. The second copy sets the normal colour to #999999 and the selected colour to #000000, makes each title click call vp_pin.setCurrentItem(index), bolds the title whose index equals select, and returns a LinePagerIndicator in MODE_EXACTLY with a 4dp line height, 24dp width, 3dp corner radius and colour #1682e1.

The trouble is purely duplication. Nothing in the rebuild-on-select approach is broken, but the body of getTitleView and getIndicator lives twice, and a tweak to a colour, a size or the click handler applied to only one copy makes the strip change look after the first page switch. I want one factory for the adapter that both places call.

So I will pull the adapter construction into a private method, newTitleAdapter, that returns a fresh CommonNavigatorAdapter reading titleDatas, select and vp_pin from the fragment's fields. setRecommendData sets commonNavigator's adapter from it, and the page listener does the same in place of its inline copy. The alternative the code hints at is keeping one adapter instance and calling its notifyDataSetChanged, or reaching into the existing title views to flip the bold flag. I am not doing that here: whether notifying actually rebuilds the views in this navigator needs checking, and the current comment says it is setting a new adapter that recreates the titles. Returning a new instance each time keeps that exact mechanism and only removes the copying.

One thing I have to check before folding them together is that the first copy, inside setRecommendData, has the same body as the one in the listener. The extracted method keeps the first copy's body, so if the two differ in colours, bold logic or indicator settings, the page-change path will take on the first copy's styling. I expect they match, but I will read both side by side. Because the method reads fields and not captured locals, it has to be fine for titleDatas to be replaced when setRecommendData runs again. Every adapter built afterwards sees the new list, which is the behaviour the inline copies already had. The click listener still captures index as a final parameter, so each title moves the pager to its own page.

Nothing else in the fragment needs to move. setScrollPivotX, the magic_indicator background, setNavigator and the binding of the indicator to the pager all stay where they are, in the same order. Whatever the listener does before the rebuild, including updating select, is untouched, so the new adapter still reads the current selection.

For verification I would load the screen and check that the first tab title is bold and the others are not. After a swipe and after a tap on a title, only the newly selected title should be bold, the colours should stay grey and black, and the blue line indicator should keep its size. A second data load should show the refreshed titles with the same styling.